The file copy with progress in ImplFileStorage has three faults. It can divide by zero when the input stream reports no available bytes. It can report a final progress below 100 even though the copy finished. It leaves streams open when the copy fails partway. Consumers need a clean 0–99 during the copy, a guaranteed 100 at completion, and no leaked file handles.

Right now the copy loop computes progress as totalBytesCopied * 100 divided by totalFileSize, where totalFileSize comes from inputStream.available(). That value is only an estimate and can be 0, which makes the integer division throw. It can also underestimate the size, so the percentage can run past 100. After the loop the code emits whatever progress last held, so an empty stream, or a size guess that was off, can end with a final value other than 100. The outputStream is also a local val inside the try. If read or write throws, it is never closed, and inputStream is never closed on any path.

I'll compute progress only when totalFileSize > 0, otherwise use 0, and cap it with coerceAtMost(99) so values sent during the copy stay below 100. Then I'll emit a fixed 100 just before onComplete. That makes 100 mean "done" instead of trusting available(). I'll hoist outputStream to a nullable var and close it and inputStream in a finally block. The explicit close after flush stays, and a second close on a FileOutputStream should be harmless.

Tests should cover:
- an empty or unknown-size stream produces no exception and still ends with 100;
- intermediate values never reach 100;
- streams are closed after an IOException.